The registration detail screen's Firebase event logging no longer fits the shared event model and other updated types, and the module probably stops building because of it. The success and failure events must still carry place of birth and the mother's first name. The code should also read the mother's-name field the idiomatic Kotlin way, like the neighbouring create-account and login screens.

In both the success and the failure branch, the code builds a local genericDataHolder list and assigns it to firebaseEventModel.genericDataHolder. That local is declared as MutableList<GenericDataHolder>, and the code reads the mother's name with motherFirstName.getText(). The assignment is probably what breaks: the model's property most likely expects a java.util.ArrayList, and Kotlin will not assign a MutableList to it without a cast. Other screens are being moved the same way, for example Login's cardDetailsList and the referral list in CreateAccountPurpose. So I'll declare both locals as java.util.ArrayList<GenericDataHolder>. That is simpler than casting or copying with toCollection. The list is already built as an ArrayList, so its runtime behaviour stays the same.

I'll switch getText() to the text property, as the neighbouring screens do. The shadowing comment still holds, because the locals stay inside their branches and the genericDataHolder property keeps the city pick. I'll keep the event keys exactly as they are, because downstream dashboards probably depend on them. A check should confirm that the module compiles and that both branches send an event with the place-of-birth entry and the mother's-name entry, each holding the field's value.